The full-screen status viewer misbehaves in several ways. On Android 11 and above, tapping download switches to the delete button even when the copy fails. Deleting a status in delete mode clears the "downloaded" mark on the wrong item, namely whichever page slides into its place. The screen crashes if it is opened without a mode value. Seek-bar progress updates pile up each time a video starts and keep running after the video is closed or the screen is gone. Streams opened while saving are never closed. All of these should be fixed.

In saveFile, the branch for SDK_INT above 29 calls DownloadFileFor11 and then always shows mDeleteLayout and hides LLDownload. The older branch does the same after copyFileOrDirectory. So on newer Android a failed copy still looks like a successful save. DownloadFileFor11 copies through the content resolver in 1024-byte chunks, so it can tell whether the copy finished. I want the button swap in that branch to depend on its result. I need to confirm that DownloadFileFor11 returns a boolean for success, returning false from its failure path. I am leaving the older branch as it is.

In the delete path, the code removes the current page from model_statuses in "del" mode and then calls setDownloaded(false) on model_statuses.get(viewPager.getCurrentItem()). After the removal, that index points at the next item, so the wrong item gets cleared. If the deleted page was the last one, the index guard skips the call and nothing is cleared. The comment about StatusStore says model_statuses can be the same list object as StatusStore.statusList, so the wrong flag also leaks into the shared list. I could adjust the index after the removal, but it is simpler to take a reference to the current Demo_Model before anything happens and mark that object. It is correct whether or not the page gets removed, and it still reaches the shared list because it is the same instance.

mStrDel is compared with mStrDel.equals(...) in the delete path, in the onPageSelected logic, and in setup. If the activity is started without that extra, mStrDel is null and every one of those calls throws. I will flip the comparisons to "del".equals(mStrDel). In setup, the check for a non-empty value gets an explicit null test before the equals("") call. The old `!mStrDel.equals("") && mStrDel.equals("del")` reduces to the same single check.

The progress method creates a new Handler on every call and posts a runnable that reposts itself every 1000 ms. It stops only if getCurrentPosition throws IllegalStateException. Playing a second video starts a second loop alongside the first, and nothing cancels either loop in onDestroy or when the video view is hidden and playback stops. I will keep a single final Handler field and clear its callbacks before posting, so only one loop runs. I will also clear it in onDestroy and in the branch that hides the video layout and shows the pager again. Tracking the Runnable instead would also work, but removeCallbacksAndMessages(null) on a dedicated handler is enough because nothing else posts to it.

Inside DownloadFileFor11, the input and output streams are opened and never closed. Moving both into a try-with-resources closes them on success and on failure. This matters more now that its result decides what the UI shows. Either stream could be null if the resolver returns null, and try-with-resources skips closing a null resource. A null input stream would still fail on the first read, which should go to the failure result.

Tests should check that a failed copy on newer Android leaves the download button visible. Deleting the middle page in "del" mode should clear the flag on the deleted item only, and deleting the last page should still clear it. The viewer should open and page without a crash when the mode extra is missing. After starting two videos and then closing the view, no progress callbacks should still be queued.